The system news list crashes when an item's time string is empty or not a number, because parsing it throws. Such items should still show in the list with their title and matter. The time field should be hidden for them, the same way it is already hidden when the time is null or "null".

In getView the time check only covers null and the literal string "null". Any other value goes straight to Long.parseLong. That means an empty string or junk text throws NumberFormatException and takes down the whole list. Parsed values are seconds, which get multiplied by 1000 and formatted with "yyyy-MM-dd" into the hint of tvTime. I want to catch the parse failure and treat it like the null case, hiding tvTime. Setting VISIBLE only after a successful parse keeps a recycled view from flashing a stale hint.

The failing branch still has to set tvMetter. I could restructure the if/else, but I'd rather keep the current shape. So I'm moving the shared tail (set the matter text, return the view) into a small private helper that both the early return and the normal path call. I'll update the comment above the check to match. A test should feed "", "abc", "null", null and a valid seconds value, and check that tvTime is GONE for the first four, VISIBLE for the last, and that tvMetter is set in every case.